In the SSO user report sender callback, the local that holds the report issue view model is named `p1`, which tells a reader nothing. That makes the success branch, which builds the report, and the failure branch, which clears loading, harder to follow. The local should have a name that says what it holds, and behaviour should stay exactly the same.

Right now the callback casts its argument to a Result and checks whether it is a Success. It then copies `this.viewModel` into a local called `p1`. On success it reads the station state, selected subcategory, notes text and primary action from `p1`. It pulls the device uuid and email from the SsoUser, serializes the JSON report and emits a SaveFileEffect through `p1.events.tryEmit`. On any other result it calls `p1.setLoading(false)`. The name `p1` is unclear, and every view model read in the method goes through it, so the whole flow is harder to audit than it needs to be.

The simplest fix is to rename the local to `viewModel`, matching the field it copies. I could drop the local and use `this.viewModel` directly. Keeping the local is the smaller change, though, and it keeps the single read of the field. Shadowing the field name is harmless here because the local is assigned straight from it. The rename must cover every use: the `args` accesses for station state and primary action, `selectedSubCategory`, `notesText`, the `events` emit, and `setLoading`. Nothing outside this method should need to change. Existing tests of the report flow should pass unchanged. A Success still emits the SaveFileEffect with the serialized report, and a non-success result still only sets loading to false.